The Compose screens import functions and types under aliases. hiltViewModel is imported as viewModel, showAppBar as AppBarLayout, and SubscriptionPlan as GoProProduct. Readers can't tell which API a call actually reaches, and viewModel is easy to mistake for the plain Compose viewModel(). Every call site should use the real declared name, and behaviour should stay the same.

In the about screen, AboutScreen's default model comes from viewModel<AboutViewModel>(). That name is really androidx.hilt.navigation.compose.hiltViewModel imported under an alias. AboutScaffold's top bar calls AppBarLayout, which is app.miderix.showAppBar renamed the same way. Both read like different, non-Hilt APIs. The fix is to drop the `as` clauses and call hiltViewModel and showAppBar directly. I'm not adding typealiases or wrapper functions, because those would only move the indirection somewhere else. The other aliases here, such as common.AppPrefs as SharedPreferencesManager and the fontFamily alias, don't touch these call sites, so I'm leaving them alone.

The same cleanup has to reach the paywall and GoPro screens that share these aliases. That covers the hiltViewModel defaults, SubscriptionPlan in place of GoProProduct, and the formatTitle and FeatureRow aliases. Every renamed call has to be updated, or the build breaks. A leftover viewModel() might also quietly resolve to the plain Compose viewModel() if that function is imported in the file, so I'll compile and check each call site. Behaviour doesn't change: scoping is still to the nearest ViewModelStoreOwner, and the same SKU strings are used. A quick UI smoke test that the screens still get their Hilt-injected view models would be enough.